In the leaderboard conversion inside RevStatisticFragment, a local flag named `data` records whether the current user is missing from the list and needs their own entry appended. The name says nothing about that meaning. Rename it so the logic reads clearly, with behaviour left exactly as it is.

In convertSingleLevelVO I build listVO from the leaderboard model, then loop over it. When the loop reaches the last index (i == listVO.size() - 1), it checks whether that entry's uid differs from leaderboardModel.getUid() and whether leaderboardModel.getUid() is positive. If both hold, it sets a boolean called `data` to true. After the loop, `data` being true, or listVO being empty, triggers appending a "you" entry built from the server's current rank. The name `data` hides that meaning, so anyone reading the condition has to trace the loop to understand it.

I'm renaming it to `userNotListed` at its declaration, its one assignment and its one use. That matches the existing comment about the current user not being in the list. This is a pure rename and changes no logic. I'll leave the `== true` comparison alone to keep the change minimal. There are no other references to update. Existing behaviour around appending the user's entry should stay identical, so any test should just confirm unchanged output.